BMP pictures in documents are decoded by our own loader in the imaging package. That leaves a separate BMP code path to maintain, which nothing checks against a standard decoder. Every place that loads a BMP should go through the JDK's standard BMP reader instead. This covers embedded bytes, local files and URLs. A decoded bitmap should come out with the right size and with each pixel in the right place and colour, the same as the shared image utility gives. A failed read should surface as an error rather than being lost.

In ImageUtils, every BMP branch builds a new imaging.ImageLoader. There is the type switch on case 4 for embedded bytes, two URL branches that open new URL(filePath).openStream(), and two file branches that pass filePath. Streams go through loadStream and paths through loadFile. WMF and TIFF each already use a dedicated decoder (WmfDecoder, TiffImages), so BMP is the odd one out: it depends on a general-purpose loader whose row order and channel handling we never test. I want a small BmpDecoder in the imaging package that delegates to ImageIO.read. It needs two overloads, decode(InputStream) and decode(String path), so each call site keeps its shape and only the import and the call change.

I could have called ImageIO.read inline at the five sites. That would spread IOException handling through branches that have none today. Wrapping the read once, and rethrowing as UncheckedIOException, keeps the callers unchanged. One edge: ImageIO.read returns null when it recognises no image. Callers that pass the result on to drawing code probably need a null check, and whatever handles errors around those branches still needs a look. The URL branches also never close the stream they open. That was already true with the old loader, and I keep the scope to swapping the decoder.

Whether imaging.ImageLoader still has other users has to be checked before it can go. The test should build a 3×2 RGB image with one blue pixel at (2,1), write it as BMP with ImageIO, and decode the bytes through ImageUtils.decodeBytes. It should check the width is 3 and that pixel (2,1) is still blue after drawing into an RGB buffer. A pixel in the bottom-right corner catches a decoder that flips rows or swaps red and blue. The shared com.quadebex ImageLoader.decodeImage should give the same pixel.